On the inventory count details screen, choosing a tab by its ID can hang the app. When the wanted tab is not among the tab group's children, the search loop never ends. A site value that carries stray spaces also fails to match its site record. The tab-visibility check can fail when it has no data bean to reset. The count screen should find its tabs reliably and look up sites even when the entered value has surrounding spaces. It should also cope when there is no bean, rather than freezing or failing.

In three places the handler gets an iterator, allTabs, from TABS.getChildren(). The while condition then asks TABS.getChildren() again, while next() is called on allTabs. The existing comment admits that the loop ends only through the break when a tab with tabID is found. If getChildren() returns a fresh iterator each time, the condition is true as long as the group has any child. So a missing tabID drives allTabs past its end, probably into an exception or a spin. I'll test allTabs.hasNext() so the loop stops when the children run out, and drop the comment that explained the old behaviour. The issue details handler has the same pattern on its tab group, so it changes alongside. Other handlers may share it and still need a look.

The site lookup puts oldValue straight into an exact-match QBE on SITEID. Any padding in the value makes the match fail, so I trim it before setting the QBE. This assumes oldValue is not null at that point. That holds if the bean's getValue returns empty strings, which the sibling changes from null checks to equals("") suggest, but I should confirm it.

At the end of the visibility method, dataBean.getQBE().reset() and dataBean.reset() run with no guard. I wrap both calls in a null check so the method still returns true when there is no bean. I'd rather do that than return early, because the tab decision is already made by then.

Tests should cover these cases:
- selecting an existing tab ID still sets it as current;
- a missing tab ID lets the loop finish;
- a padded SITEID still finds its site;
- the visibility check returns true when the bean is null.